The doc-video detail adapter's listeners live in classes with unclear positional names like DCGlobalBindable$bindDocVideoDetailAdapter$2, $3 and $5. The callers that hand work to them are hard to read and follow. The listeners should have descriptive names so that this dispatch code is understandable and maintainable.

TargetedRunnable switches on a case index. Case 3 calls a static updatePollIcon on DCGlobalBindable$bindDocVideoDetailAdapter$2, passing the value and the cast DcDocVideoDetailAdapterBinding. The class name says nothing about what it does. Its siblings $3 and $5 are used the same way from ScheduledActionRunnable and DocVideoAnimationListener. I'm giving the poll-icon listener a readable name, DocVideoDetailPollListener. Its helper sits on a Companion, so case 3 calls DocVideoDetailPollListener.Companion.updatePollIcon with the same arguments and the same cast. Only the import and that one call site change here. The other cases stay as they are.

Beyond this file, ScheduledActionRunnable case 0 switches to LivePollIconListener.Companion.updateLivePollIcon and keeps its odd argument order. DocVideoAnimationListener loses its variant field and the unused (model, callback) constructor. Other references to the old $2 class probably exist and still need a look. A test should check that case 3 still updates the poll icon on the binding with the given value.